The padNet logging in PlayActivity reads the first control IP and port through explicit casts to ControlListBean and ControlInfoBean. The casts make the code noisy and imply that the control list collections carry no element type. The log output should stay the same, but the code should read the values through typed accessors, without casts or extra imports.

Right now, when controlBean and padBean are non-null and getControlList() is non-empty, the code logs the first control IP, the first control port and the IDC domain name. To get the IP and port it casts the result of getControlList().get(0) to ControlListBean, then casts getControlInfoList().get(0) to ControlInfoBean. Those casts are only needed because the getters probably return raw or loosely typed lists. Once ControlBean.getControlList() returns a list of ControlListBean, and ControlListBean.getControlInfoList() returns a list of ControlInfoBean, the chain compiles without casts. Then the two imports are no longer used and can go. The bean changes happen in the other files and still need a look.

I am not adding a guard for the inner list. The existing check tests getControlList() but not getControlInfoList(), so an empty or null info list would still throw, exactly as it does today. This is a type cleanup, not a behaviour change. Any other callers that cast these elements should be checked and simplified too. Because this is logging only, the main thing to verify is that the project compiles. The log text, "控制IP:" and "控制端口:" followed by the values, stays identical.